The API response callbacks look up their toast messages by bare numeric resource IDs such as 2131820656 and 2131820875. A reader can't tell which message each one shows. The IDs also break silently if the resource table is regenerated and the numbers shift. The callbacks should refer to the same strings by their symbolic resource names, so the four error-code messages, the formatted failure message and the generic failure message stay correct and readable. What users see must not change.

ExchangeLpointResponseCallback maps an error index to a toast. Indexes 0 to 3 load strings 2131820656 through 2131820659. Index 4 uses fixed Vietnamese text. The default formats 2131820875 with the response body's message, and onFailure hides imgLoading and shows 2131820874. The same literals appear in UuDaiDetailResponseCallback, which switches on the code strings "ERR_010101", "ERR_010301", "ERR_110001" and "ERR_110002". That pairing tells me the four IDs are R.string.ERR_010101, ERR_010301, ERR_110001 and ERR_110002. The formatted one is R.string.lbl_failed_error and the plain failure one is R.string.lbl_failed. The cause of the problem is simply that hard-coded integers are pinned to one build's resource table.

I'm swapping each literal for its R.string reference and leaving everything else alone. That includes the switch shape, the hard-coded Vietnamese messages, the setVisibility(8) call, and the default branch passing getMessage() rather than getErrorCode(). Another option would be a shared helper that maps an error code to a resource. However, each callback has its own extra cases and its own onFailure behaviour. AvatarUploadCallback only shows the toast for IOException, and CancelAccountOtpCallback only for Exception. A helper would be a bigger refactor, so a reference-for-literal swap keeps behaviour identical.

The same swap has to happen in the sibling callbacks: UuDaiDetail, AvatarUpload, CancelAccountOtp, DonatePoint and probably others that use these numbers. The class needs to resolve the app's R class, so its import or package may need a check. A test should assert that each index 0 to 3 shows the matching ERR_ string. It should also check that the default branch formats lbl_failed_error with the body message, and that onFailure shows lbl_failed and hides the loader.